The filter dialog's layout has had its view ids renamed to a new, shorter naming scheme, and the same renaming is happening across other screens' layouts. The dialog still refers to the old generated binding fields, such as the sold-out checkbox, the category chip group, its title and the two footer actions, so it no longer compiles against the regenerated binding. The dialog needs to reference the new field names while behaving exactly as before. Resetting, applying, category chip syncing and the analytics event must all keep working. Otherwise the build breaks.

Right now `ProductFilterDialog` reaches its views through the old binding fields. `filterSeeSoldOutProductCheckBox` updates `seeSoldOut` on click. `detailFilterInitTextView` clears the checkbox, unchecks all chips, calls `listener.onFilterReset()` and dismisses. `detailFilterAcceptTextView` sends the pin filter analytics event, whether sold-out is shown and whether any chip is checked, then calls `onFilterApplied` with the joined selected categories. `categoryChipGroup` and `categoryFilterTitleTextView` feed `getSelectedCategories`, `uncheckAllCategories`, `countCheckedChips` and `updateCategoryChips`. Once the layout ids change, none of these fields exist on the binding any more.

The fix is a straight rename of every reference. The checkbox becomes `soldOutCheckBox`, the chip group `chipGroup` and the title `titleText`. The reset action's view becomes `applyText` and the accept action's view becomes `resetText`. I keep each click handler on the view it was attached to before, so the reset logic stays with the former init view and the analytics-plus-apply logic stays with the former accept view. I could tidy the logic while I'm here, but I deliberately leave it alone: the `toList` before removing chips, the tag lookup before adding one, and the restyle after unchecking all stay as they are. That keeps this a mechanical change that is easy to review. The footer names read the opposite way round from what each handler does, so I need to check the layout and confirm that `applyText` really is the view that used to be `detailFilterInitTextView`, and `resetText` the one that used to be the accept view. If they are mapped the other way, the buttons silently swap behaviour, and the compiler won't catch that.

Other references to these ids probably exist outside this file, in styles, tests or the layout's own constraints. They need a search so nothing still points at the old names. The neighbouring screens (verify phone, settings, gender category) are being moved to their own renamed binding fields and classes as well, so the whole module has to build together.

A test should pin down behaviour, not names. Tapping the reset view unchecks the sold-out box and every chip, calls `onFilterReset` and dismisses. Tapping the apply view reports the current sold-out state and a space-joined list of checked chip texts. `updateCategoryChips` with an empty list hides both the title and the chip group. Passing a smaller list removes the chips that no longer appear in it.